In the attention-message service, local variable names are misleading or pointless. Names like `pt` are carried over from the picture-text service, and some temporaries exist only to be returned. Clean this up so the code reads honestly, matching the naming tidy-up across the other message services and controllers.

In `AttentionMsgServiceImpl`, `updateAttentionMsg` merges the entity into a variable called `pt` and then returns its id. `removeAttentionMsg` loads the entity into another `pt` and removes it by id if it exists, returning "success". The name `pt` probably comes from the picture-text service and says nothing about an `AttentionMsg`. In the update the temporary adds nothing, so I'll return `attentionMsgDao.merge(attentionMsg).getId()` directly. In the remove the variable is still needed for the null check, so I'll rename it to `existing` instead of inlining it.

Behaviour stays exactly the same. Merge is still called once. The null check and the "success" return are unchanged. If merge returned null, it still throws, as it does today. The interface parameter `user` on `updateAttentionMsg` gets the same treatment and becomes `attentionMsg`. The same pattern shows up in `WxMessageServiceImpl`, `MsgPicturetextServiceImpl` and the controllers (`ptService`/`cusService` fields), so I'm renaming those alongside. Existing tests, if any, should keep passing unchanged. Update should still return the merged id, and remove should still return "success" only when the entity exists.